When a download starts soon after boot, or under a test clock that starts near zero, the downloader sends no progress report for the first bytes. Progress broadcasts are still limited to at most two a second, but that limit also holds back the very first update. Listeners should hear about progress as soon as data starts arriving, and the test suite should check that they do.

FileDownloader throttles PROGRESS broadcasts by remembering lastProgress, which starts at 0, and sends one only when SystemClock.uptimeMillis() minus lastProgress is at least 500. That start value assumes uptime is already well past 500 ms. When it isn't, as in a test run or right after boot, the first chunks pass with no broadcast, and a short download can finish without sending any PROGRESS at all. I could start lastProgress at a negative value, but picking that value is clumsy, and Long.MIN_VALUE would overflow in the subtraction. I'll store the time the next broadcast is due instead. It starts at 0, so the first read always broadcasts, and each broadcast moves it 500 ms ahead, which keeps the same limit of two a second. uptimeMillis never goes backwards, so the comparison holds.

On the test side, the receiver filter does not register PROGRESS yet, so I'll add it to the event list for every source. Then I'll assert that FileDownloader's PROGRESS broadcast carries PROGRESS_BYTES equal to AUDIO.length. That assertion probably relies on the test audio arriving in one buffer read. It should catch any return of the missing first report.